Several screen tests (songs and rhymes, say-it, playback) each repeat the same four lines to check that a tap launched the video player with the right clip, start and end. This makes the tests noisy and easy to get out of sync. I want one shared check the tests can call instead.

Right now SongsandrhymesTest clicks view 3021, calls started(songs, VideoPlayer.class) to get the Intent, and then asserts the "what", "start" and "end" string extras one at a time. SayitTest and PlaybackTest repeat the same pattern, with the assertions in a different order. PlaybackTest even reuses its clip variable for a second tab. The Screens helper class already holds started, open and shown, so a helper there that takes the activity plus the expected what, start and end values fits the existing style. These tests pull Screens in with a static wildcard import, so they can call it without any new import.

Moving the checks into Screens means each test no longer uses Intent directly, so I drop its import. In Screens, the drawable helper sits where the new helper goes, and it needs a look to see whether any test still calls it before I remove it. The helper should keep comparing the extras as strings, because values like "139.5" and "-1" are passed that way. The test then pins down the same values as before: song_kitchen2, from 0 to -1.